The "nothing here" values are named inconsistently across the codebase. UnlockContent and UnlockTarget use an `empty()` factory. Other types use things like `EPFeature.empty` or `MenuItem.empty`. Callers of SanUnlockContainer can't tell from the name whether an empty result means "no content, unlock disabled" or a neutral default target. We want the sentinel results that SanUnlockContainer returns for missing positions, VIP users and no candidates to use the project's clearer sentinel names, with unchanged behaviour.

SanUnlockContainer falls back to a placeholder in several places. `getFirstContent` returns `UnlockContent.empty()` when a position was never loaded or its list is empty. The lowest-priority-unconsumed lookup uses the same fallback. The unlock-target flow builder returns `flowOf(UnlockTarget.empty())` in three cases: the user is VIP, the position is unknown, or no candidate survives the filters. Behaviour is fine. The problem is the name. "empty()" reads like a fresh blank object and says nothing about what the caller should do with it.

Sibling code is moving to descriptive sentinels, such as `EPFeature.noneFeature` and `MenuItem.NONE`. So I'll point the content fallbacks at `UnlockContent.disabledMarker`, since an absent content effectively means unlocking is off, and the target fallbacks at `UnlockTarget.DEFAULT`. I'm keeping these as single shared values rather than adding new factories here. That means callers comparing by identity or equality still get one stable instance. I still need to check that `disabledMarker` and `DEFAULT` exist on those types, or add them, and that they equal what `empty()` produced. Otherwise code downstream that checks for the placeholder could break.

The KDoc on `getFirstContent` still says "empty placeholder". That wording is probably fine but is worth a second look. Any other callers of `empty()` elsewhere also need a look. Tests should pin down that an unloaded position, an empty list and a VIP user each yield the sentinel. For the target flow, they should check that the VIP, unknown-position and no-candidate paths each emit exactly `UnlockTarget.DEFAULT`.